The code that checks whether a momoId belongs to the signed-in user goes through AccountManager2, and it mixes getCurrentMomoId and getMomoId. In FriendsConnectPresenter and the other connect controllers, this check should use the single AccountManager.getMomoId lookup. Then these checks all read the current id the same way.

In FriendsConnectPresenter, the mute handler compares the incoming momoId to AccountManager2.getCurrentMomoId(). Only on a match does it touch the local publisher: setMute, the mute sticker, and the saved flag. Other connect controllers ask the same question through AccountManager2 as well. Some call getCurrentMomoId and some call getMomoId. The rest of this work moves all of them to AccountManager.getMomoId(), so this file needs the same swap in its import and in the one self-check.

The call is momoId.equals(...) with momoId as the receiver, so a null return from the new method does not throw. It only makes the check fail, and then the local publisher is left untouched. I still need to confirm that AccountManager.getMomoId() returns the same id for the same session that AccountManager2 did. If it doesn't, self-mute quietly stops applying. Callers that put the id on the left, like GuinnessAnchorListAdapter, depend on it being non-null. Its comment, which still names AccountManager2, should probably be updated too.

A test should mute the current user and check that publishView gets setMute and the sticker. It should also mute another user and check that the publisher is left alone.